The product list's diff callback still builds on the generic list diff base, while the renderer-based recycler views now expect their own diff callback type. Product rows should fit that renderer pipeline, so their favourites-only partial rebinds keep working the same way as other renderer lists.

ProductDiffCallback currently extends ListDiffCallback and holds oldList and newList. Its payload carries only the changed favourites flags so a row can be partly rebound. The file already imports ProductRenderedViewModel and RendererViewModel, so the items are renderer view models. The renderer adapters probably want a RendererDiffUtilCallback, and the generic base is the mismatch. The fix is to switch the superclass to RendererDiffUtilCallback and import it. I keep the fields and the payload logic as they are. The region PayloadDiffCallback is moving to the same base at the same time, which keeps the callbacks consistent.

I still need to check that the new base has the same constructor and abstract methods, so that existing overrides still compile. Any casts in getChangePayload should match RendererViewModel, as in the region callback. Call sites that type the callback as ListDiffCallback need a look. A test should pin down two things: identical items produce no payload, and a change in the favourites flag alone produces a Bundle payload carrying that flag.